The local goods list adapter is cluttered in ways that make its binding code hard to read and change safely. It has an intent field and import that nothing uses, grey color spans built and never applied, `getString` calls whose results are thrown away, and names that follow no convention (`Source`, `span_orangle`, `MaxShour`, `yonmgjin`). One `Quan_price` name is used for a string and then for a double. I want the adapter tidied to match the other adapters being cleaned up alongside it. What each row shows, and how it is styled, must stay exactly the same.

The adapter binds rows of two JSON shapes. One shape carries "auctionId" and the other carries "GoodsID". If a row has both keys, both branches run and the "GoodsID" branch overwrites the texts. Each branch builds styled text for the coupon amount and the estimated income, and the "auctionId" branch also styles the price line. For this it uses a red span and an orange span, created once at the top of the try block in a two-step "declare null, then assign" form. Each branch also creates a grey `span_lastone` that is never set on any builder. Each branch starts with `CurrentData.getString(...)` on its own key and ignores the result. The class also holds an `Intent detailIntent` for "android.intent.action.detail". I need to search the rest of the class to be sure it is never read. If it is unused, the `android.content.Intent` import can go too.

Nothing here is a visible bug. It is noise, and the noise hides what the binding actually does. The discarded `getString` calls come right after a `has()` check on the same key, so they probably cannot fail and have no effect. I will check that once, and then remove them. The grey spans cost a color lookup on every bind and do nothing else. In the "GoodsID" branch, a `String Quan_price` in the coupon-count block and a `double Quan_price` right after it are legal only because of block scope, and they read as the same variable. I will append the "  领券数量 " text to `top_title` directly, so the string variable disappears and only the numeric `Quan_price` remains.

I could pull the span and income formatting into shared helpers, since both branches repeat the "预计收入 " builder. I am deliberately holding off on that. The sibling adapter (`RecyclerViewAdapterFirstList`) is getting the same kind of light pass, with `Source` renamed to `source`, the `ViewHolder vh` temporary dropped, and the unused grey span and `GoodsID` local removed. Keeping this change to renames and dead-code removal keeps every rendered string and span range byte-for-byte identical and easy to review. So I will rename `span` to `redSpan`, `span_orangle` to `orangeSpan`, `MaxShour` to `incomeText` and `yonmgjin` to `commissionText`. I will also rename the field and constructor parameter `Source` to `source` and return `new ViewHolder(view)` directly.

The span offsets must not move. The red price span starts at 3 and ends at `zkPrice.length() + 4`, and the size span starts at 4 and has the same end. The income spans start at 5, after "预计收入 ", and run to the end of the string. The same red span instance is set on more than one builder within a bind. That was already true of `span`, and I am keeping it as it is rather than changing styling behaviour in a cleanup. The `Quan_receive` guard and the `Commission_jihua` reads that are not checked with `has()` also keep their current logic.

Every reference to `Source` elsewhere in the class has to follow the rename. Any database writes or click handlers that store it probably use it, and the compiler will flag any I miss. Callers pass the value by position, so they are unaffected. I also need to confirm that no other class reads the package-visible `Source` field directly.

A test should bind one row of each shape, plus one row with both keys. It should then assert that the price, coupon, commission and income texts are unchanged, and that the `ForegroundColorSpan` and `RelativeSizeSpan` ranges are unchanged too. For example, with zkPrice "12.5", red should cover 3..8 and enlarged text 4..8. The test should also check that "领券数量" appears only when Quan_receive is positive, and that commission visibility still switches between VISIBLE and GONE correctly.